The filter's range-input dialog (the bottom sheet for entering a from/to value such as a price) cannot be used yet. It is written against dialog-data, base-fragment and activity APIs that no longer match what the filter navigation provides, so the filter cannot open it or get a range back. It should work end to end. The dialog should show its title and starting values, accept decimals only for float ranges, and respect the upper limit. Confirming should return the entered range, and resetting should close it with no range applied.

Right now RangeInputDialogFragment reads the shared dialog object through methods that RangeInputData does not have: getType(), maxValue(), initialFrom(), initialTo(), applyRange() and reset(). It also imports OptionalValue and RangeInputData from packages (optional, rangeinput) that the rest of the filter code has moved away from. The interface now exposes fallbackType, from and to (both nullable), parentId and maxLimit, plus the suspend functions confirm(from, to) and dismiss(). RangeInputDialogNavigation implements exactly that set and now sends results with sendResult. The fragment is simply out of step with the contract it is supposed to consume, which is probably why AppNavigator still treats the filter dialogs as absent.

I could keep the fragment as it is and add compatibility members to RangeInputData, such as getType or initialFrom aliases. That would leave two vocabularies for the same data, and every implementer would have to carry the extras. It is cleaner to make the fragment speak the interface as it stands. I map getType() to fallbackType, maxValue() to maxLimit, initialFrom/initialTo to from/to, and applyRange to confirm. The reset path gets dismiss(), which in RangeInputDialogNavigation sends DialogResult.DISMISS with both ends null. That is the "clear, apply nothing" meaning the reset comment describes.

The base fragment and activity also need adapting. The fragment currently overrides viewModel and layoutId as properties. The base class now probably expects getViewModel() and getLayoutId() functions instead. A `by viewModels()` delegate cannot back a function override directly, so I keep the delegate in a private property and return it from getViewModel(). Every former use of viewModel becomes getViewModel(), including binding.setViewModel in setupViews. On BaseActivity the shared view model is now a property, sharedViewModel. RangeInputDialogNavigation already calls registerNavigable on it, so getDialog(key) on that property should be the matching lookup.

The existing behaviour has to survive the move. Whitespace is stripped, so "10 000" reaches confirm as "10000". A null text field still passes null rather than an empty OptionalValue, and that now fits the nullable confirm parameters. A missing argument still falls back to an empty key. If the lookup does not return a RangeInputData, nothing is bound. Only FilterFallbackType.FLOAT.fallbackType enables the decimal flag; every other type stays whole-number only. The upper-limit filter is still appended to each field's existing filters. Because maxLimit is a Long, the note about a fractional maximum being truncated by toLong becomes mostly moot, but the comment is harmless. The close event still runs onApplyClick and then dismisses. The apply itself is launched in a coroutine while the dialog is dismissed immediately, as before.

Around the fragment, the other pieces have to line up. FilterDialogViewModel and FilterViewModel need registering in AppViewModels so Hilt can hand them out. RangeInputDialogNavigation gains a maxLimit constructor parameter, so whoever constructs it has to supply one; that call site still needs a look. AppNavigator has to route the range input through RangeInputDialogNavigation. The sibling FilterDialogFragment is moving to the same renamed base and helpers in step.

A test should pin down the observable results. Confirming with spaced input yields SUCCESS with the stripped values. An empty (null) field yields a null end. The reset event yields DISMISS with null, null rather than any applied range. A FLOAT fallback type produces the decimal input type and other types produce plain numbers. A non-null maxLimit adds a length/value filter to both fields, and a null limit leaves the existing filters alone.